Every composable wrapper in the UI layer prepares its recomposition "changed" mask by calling `h1.h_2.J`, a helper whose name says nothing about what it does. In `ParamComposable` this happens in every branch of `invoke`, and sibling lambdas do the same, some through a short `h_2` import. Readers cannot tell what these calls are for, and the same operation is spelled several ways. I want the mask preparation to go through one clearly named helper everywhere, with identical behaviour, so these wrappers can be read and maintained without decoding cryptic names.

Today each branch of `ParamComposable.invoke` casts the stored arguments and the incoming `Composer`. It computes a flags value with `h1.h_2.J(...)` and forwards it to the target composable, whether that is `ItemsScreen`, `CollectionItemRow`, `CollectionSheet`, `PlaybackSpeedSelector`, `ControlRow`, `ActionDialog`, `MediaScreen`, `Panel` or the glide `i_2.k` call. Most branches pass `changedFlags | 1`. The `CollectionItemRow` and `PlaybackSpeedSelector` branches instead pass `defaultFlags | 1`, because for those kinds the fields are used the other way round. The comment next to `CollectionItemRow` already explains this. The call itself is opaque, and `h1.h_2` gives no hint that it updates a changed mask.

The need is readability and consistency, not a behaviour fix. Other wrappers reach the same helper in different ways. The pager composable calls `h1.h_2.J` and also casts to `h1.n_2` rather than `Composer`. `ScopedLambda` types its receiver as `h1.n_2`. Several Kotlin lambdas in `app.ui6` import `app.store.h_2` and call `h_2.J`. I want one named entry point, `ComposeHelpers.updateChangedFlags` in `app.store`, and every call site pointed at it. This file then only needs the new import plus a mechanical swap of the callee in each branch.

Another route would be to leave `h1.h_2.J` where it is and add comments at each call site. That leaves the repetition in place, and the comments would drift. A local private helper inside `ParamComposable` would also work, but it would not cover the other wrappers, and it would create yet another spelling of the same call. A single shared helper fixes the naming once for the whole codebase.

The edge cases are about keeping the arguments exactly as they are. The `| 1` must stay on the same field in each branch. That means `changedFlags` for most kinds, `defaultFlags` for `CollectionItemRow` and `PlaybackSpeedSelector`, and the final fallback `Panel` path keeps `changedFlags | 1`. The branches that swap fields also pass the other field through unmodified as a plain argument, and that must stay unmodified. Elsewhere there is a similar asymmetry. In the pager, kind 0 passes `changed2` through the helper while kind 1 passes it as stored. The comments there still name `h1.h_2.J` and should be reworded to match the new name.

Other work comes with this. `ComposeHelpers.updateChangedFlags` must exist in `app.store` and compute exactly what `J` computes today. I still need to check whether `J` has other callers and whether it can be deleted or should delegate. The other wrappers need the same swap. That includes the stray `h1.n_2` receiver types in the pager and `ScopedLambda`, which should become `Composer`. The now-unused `app.store.h_2` imports should go, and in `ActionComposable` the `app.store.m` import as well. In that file the `shouldExecute` call site also needs a look, because its two arguments are passed in an order that may not match the method. Any further files still calling `J` need checking.

A test should pin down that `updateChangedFlags` returns the same value as the old helper for representative masks, such as `1`, `24625`, and values with `| 1` applied. It would also help to have a test per `ParamComposable` kind that checks the target receives the helper's result for the correct field, so the `defaultFlags` branches cannot silently flip to `changedFlags`.